The intro-video upload test in the account tests builds its own throwaway MediaStore provider just to hand back one picked video. Meanwhile the chat tests already have a shared fake gallery for photos. That leaves two ways of faking the device gallery. The shared fake device gallery should also answer for a video picked from the gallery, so the video test can use it like the photo tests do.

Today DevicePhotos.query builds a cursor with the image columns: id, data path, bucket id and name, orientation, date modified. It returns rows only when the URI path starts with the Images external content path. A single id is taken from the last path segment, unless the path equals that base exactly. It then walks PHOTOS from the newest index down to 1. So a Video.Media URI gets back an empty cursor, and the application-form test cannot use this provider. That is why the test registered its own anonymous ContentProvider through ShadowContentResolver, returning only Video.Media.DATA.

I'd rather not add a separate video list or a second provider. Instead I choose the base path by the URI: if it starts with the Video external content path, that becomes the gallery base, and otherwise the Images path does. The existing prefix check and the id-or-null logic then run against that base. Videos share the PHOTOS list and numbering, so DevicePhotos.add(video) returns an id that the test appends to the Video content URI. The columns keep the Images names. That probably works because the reader asks for the data column, and the column name constants likely match between the two, though that is worth a check. In the test I call DevicePhotos.install() and drop the inGallery helper and the now unused imports. The test should keep asserting that the picked .vob is uploaded with the service settings and that the bytes match.